Choices made on the settings screen don't fully take effect. A backup made during a visit stores the settings as they were before that visit, so a theme just picked is lost on restore. Changed automatic start and stop times don't reach the scheduled alarms after leaving the screen. Backups and alarms should reflect the settings the user just chose.

The settings screen writes into shared preferences, but PedometerSettings only copies them in when applyPreferences runs, and onPause is the only place that calls it. The backup writer calls exportSettings on the PedometerSettings instance, which probably still holds the values from before the visit. So a theme chosen in the same visit is missing from the backup. I'll call applyPreferences(this) right before exportSettings, so the exported line matches the screen. Applying on every preference change would also work, but the listener exists to show dialogs, and one call at export is enough.

For the alarms, onPause already applies the preferences on every pause. Right after that I'll call AlarmReceiver.scheduleAlarms(this) so new auto start and stop times are rescheduled. Whether it cancels the old alarms or reacts to the enable flags still needs a look. Tests should check that the backup's settings line carries the new theme, that ShadowAlarmManager sees alarms at the new times after leaving settings, and that the restored theme shows on the main screen.